The WebSocket client sometimes crashes or tears down a healthy connection. A send that races with a library-thread disconnect can hit a socket that was nulled between the check and the call. A late connect-error or disconnect callback from an old socket that has already been replaced can disconnect the new one. Sends and disconnects should not interleave, and stale socket callbacks should leave the current connection alone.

Today `send` checks `isConnected()` and then calls `this.socket.sendBinary`, while `disconnect` nulls out the socket. It is probably called from the WebSocket library's callback thread. Nothing orders the two, so the caller's thread can pass the check and then dereference a null socket. The cheapest fix that matches the code's existing shape is to make both `send` and `disconnect` synchronized on the client. The check and use then become atomic with respect to teardown. I prefer that to capturing the socket in a local, because `disconnect` also writes `lastError`, and the documented behaviour that frames sent while not open are silently dropped stays the same.

The second problem is identity. `onConnectError` and `onDisconnected` call `disconnect` unconditionally, whatever `websocket` they are handed. After a reconnect, a late callback for the old socket would kill the new one. Comparing the callback's `websocket` with `this.socket` and returning early fixes that. Other callbacks probably deserve the same look. A test should start a new socket, fire a disconnected callback for the old one, and assert that the client stays connected. Another test should check that send after a disconnect does not throw.